The main installer screen identifies its web-service requests and background handler messages with bare numbers: 0, 1, 2, 3, 4, 5 and 7. These numbers mean things like "app list", "download finished" and "move to the next app", but nothing in the code says which is which. The download timeouts also multiply by a raw 1000. Readers have to guess, and someone adding a new message type could reuse a number by accident. I want every one of these values to have a readable, shared name, with exactly the same runtime behaviour as today.

MainActivity has one `_handler` whose `dispatchMessage` switches on `msg.arg1`. The same numbers are used in two ways. Some are process ids passed into `WebServiceCommunicator.callGetAppWebService` and `callUpdateAppStatus`: 2 for upgrade detail and 3 for sending update status. Others are set directly on a `Message` from worker threads: 4 after `downloadApk` succeeds, 5 to refresh the list after an upgrade check, and 7 to carry an error bundle and move on to the next app. `makeConfigRequest`'s test path calls `serverResponse(temp, 0)`, which lands in case 0, the app-list branch. Case 1 handles the download-url response. Its caller probably lives elsewhere, and I still need to check how it passes that id. Nothing in this file explains any of these numbers except the comments inside each case.

The cause is simply that these ids were never given names. Sender and receiver agree only by convention, so an edit to one side can quietly break the other. I will name each value in the shared `Constants` class: `PID_REQUESTING`, `PID_GET_APPDETAIL`, `PID_GET_UPGRADEDETAIL`, `PID_SEND_UPDATE_STATUS`, `PID_DOWNLOAD_STATUS`, `PID_CHECK_UPGRADE_STATUS` and `PID_PROCEED_TO_NEXT_APP`. Every call site and every case label then uses the same name. The timeout in `downloadApk` becomes `30 * Constants.MILISECOND_MULTIPLIER`.

I could have used an enum or a set of handler subclasses, and the code's shape does suggest that. It doesn't fit here, though. `msg.arg1` is an int, and the process id travels through `WebServiceCommunicator` as an int, so an enum would mean converting values at every boundary. Java also needs case labels to be compile-time constants, so the new fields must be `static final int`. Values that are only static, or computed at runtime, would not compile inside the switch. Each constant must keep the exact number it replaces, because the id passed to the web service comes back to `serverResponse`. The values must also stay distinct, or the switch will not compile.

One overlap needs care. `WebServiceCommunicator` has its own handler that also uses arg1 values 0 and 1, meaning "no response" and "server error text". Those values go only to that class's own handler, never to MainActivity's, so sharing numbers with `PID_REQUESTING` and `PID_GET_APPDETAIL` does no harm. I will name them separately, as `WEB_CONNECTION_FAILURE` and `WEB_CONNECTION_SUCCESS_WITH_ERROR_MESSAGE`, and not fold them into the PID set, since the two groups mean different things. The value 6 is not used in this file's switch, and nothing here needs it.

The same cleanup reaches a few other places: the millisecond factor in `Util` and in `SecureHttpClient`'s timeouts, the broadcast action string and "message" extra in `LaunchActivity`, and the network-type strings in `NetworkDetailsProvider`. Those classes will import `Constants` from the ericsson package. That is a new dependency from the core packages on the app package, and it is worth checking that this doesn't create an awkward cycle. In `Util`, the multiplier takes part in int arithmetic before being added to a long. That matches the current behaviour, so overflow for very large hour counts neither improves nor gets worse.

A test should pin each new constant to the literal it replaces: 0, 1, 2, 3, 4, 5 and 7 for the PID values, and 1000 for the multiplier. Since these are pure renames, the real risk is a wrong value. It should also post a message with each PID to the handler and check that the expected branch runs. One example is `PID_SEND_UPDATE_STATUS`, which should reset the config store values and call `makeConfigRequest`. The download path should still use a 30-second connect timeout and a 30-second read timeout.